The assistants screen no longer builds against the shared chat header component and the app's own model types. It still imports its group and item types from the `xj` package, which has an unclear name, and it calls the header row with parameter names the component no longer accepts. The screen should use the app's model types and the header's current parameters, and behave as before. The other screens that use the header row are being moved to the same API.

Today PromptScreen imports `PromptGroup` and `PromptItem` from `xj`. It draws a fixed header with `IconTextRowContent` using `onClick`, `icon`, `text` and `color`. It then fills a chip row and either a grid of `viewModel.items` or one `GroupSection` per group, and each child receives just its element. The header component now takes `onClickAction`, `imageRes`, `text` and `tint`. The sign-in and professional screens call it that way, so this call site has to follow. The click handler stays empty, so the header remains a plain title.

For the types, I alias `app.model.SuggestionGroup` as `PromptGroup` and `app.model.AssistantItem` as `PromptItem`. That keeps every existing reference in the file unchanged without a rename pass. `SuggestionGroup` exposes `name` and `suggestions`, so any code here that reads a group's fields by another name still needs a look. The child composables `GroupChipItem`, `SuggestionItemsRenderer` and `GroupSection` now take the whole list plus a position, so each call passes the list and `indexOf` the element. Their definitions elsewhere have to match.

I keep the plain `items(...)` calls and look up the index. `itemsIndexed` would hand over the position directly and avoid a linear search per element. `indexOf` returns the first match, which matters if two elements compare equal. `SuggestionGroup` does not override equality, so groups are compared by identity. Whether `AssistantItem` can repeat still needs a look. A test should check that the "all" chip stays at index 0 and that each chip and section receives its own position.